The shared helpers that the search screens depend on are being reshaped. The search adapter, the tag view, the trend header model and the dialog button listener now expose their members differently, so this view-more search fragment and the trend view holders no longer match them. The wanted outcome is that these screens build against the new helper APIs and behave exactly as before. Infinite scroll should still load the next page at the last item, tapping a tag should still filter by category or open a trend, and the OK button should still close message dialogs.

Right now NewSearchViewMoreFragment reads adapter?.listItem?.size in both scroll branches, the LinearLayoutManager one and the GridLayoutManager one. It compares that size minus one with findLastVisibleItemPosition(), and together with !endReached and !isLoading this decides whether to bump pageIndex and fetch another page. dialogMessage passes OkClickListener.listener as the positive button handler. The tag click handling on tagView goes through setOnClickTag with a trailing lambda. The trend view holders use the same setOnClickTag pattern, and TrendHeaderViewHolder reads item.timeTrend.

The helpers behind these calls are changing shape. The adapter's item list is now reached through getListItem(). The tag view exposes onClickTag as an assignable function property. The trend model offers getTimeTrend(). A CancelDialogListener with a shared instance replaces OkClickListener. So each call site needs to follow its helper.

I keep the logic around every call exactly as it is. The size comparison, the ?: 0 fallback when the adapter is null, and the order of the pageIndex and loading checks stay untouched. Only the way the list is read changes. For the tag view I assign the lambda to onClickTag with the same (text, position) parameters, so there is still one listener that replaces whatever a recycled holder left behind. I still need to confirm that CancelDialogListener.instance only dismisses the dialog, the way OkClickListener.listener presumably did. If it did something extra, the OK button would change behaviour quietly. Any other place that still uses the old names also needs a look.

A test should check that scrolling to the last item triggers one page load, in both the list and the grid layouts. It should also check that tapping a tag picks the matching CategoriesSearch entry, and that tapping OK closes the dialog.